Every caller that edits the profile or app preferences has to cast the result of beginEdit() or edit() back to MposPreferences before it can chain the app-specific setters. I want those calls to return MposPreferences directly, so the casts and their explanatory comments go away without changing what gets stored.

Today beginEdit() and edit() probably return a more general preferences type from a base class, even though the object is an MposPreferences at runtime. So each call site wraps the result in a cast before calling setMerchantId, setAccessToken, setPosMenu and the rest. That happens in MerchantStatusActivity, NetworkTask, TaskDispatcher, EwMposApplication and others. ConfirmPinCodeReservationTask even has a comment explaining the cast. ParametersActivity also casts ApplicationHolder.getPreferences(), so that accessor should return MposPreferences too. My plan is to narrow the return types in MposPreferences, overriding beginEdit() and edit() to return MposPreferences. Java and Kotlin accept a covariant return type, so existing callers keep compiling. A self-typed generic on the base class would work as well, but it touches far more code for the same gain.

Once the return types change, I remove each cast and any MposPreferences import that becomes unused in both Kotlin and Java files. I also remove the comment about casting. The runtime objects stay the same, so chained setters, apply() and commit() behave as before. A test should check that beginEdit() and edit() return MposPreferences. It should also check that a chained write such as setMerchantId followed by apply() can be read back.